The log calls in the sendLastTimeToServer and getOffLineMsg paths of CommonPNUtil name the class through the long qualified path com.selroria.lbcommon.network.CommonPush.CommonPNUtil, even though they sit inside that same class. It is unclear whether that path matches where the class actually lives. If it does not, the code will not build, and either way the long form is noise. These calls should resolve reliably to this class's own log method. The logged tags and messages must stay exactly as they are, because anyone reading push logs depends on them.

Right now every success and failure branch in sendLastTimeToServer, whether it takes the async enqueue route or the synchronous execute route, logs through com.selroria.lbcommon.network.CommonPush.CommonPNUtil.log. The same applies to the catch block. getOffLineMsg does the same in its success, non-successful-response and exception branches. All of these calls sit inside CommonPNUtil itself, so the qualified path adds nothing. If the package the file declares is not that path, the reference probably will not resolve at all. Other classes in the push code are also being brought back to a state that compiles, for example the notification builder calls in BVPNDispatcher, so this fits that broader effort.

The smallest fix is to call CommonPNUtil.log by its simple name. I prefer that to changing the package declaration or adding an import, because the enclosing class's own name always resolves to itself. That holds inside the anonymous Callback passed to call.enqueue too, since the outer class's simple name is in scope there. A bare log(...) would also work in the outer method body. Inside the anonymous class, though, it could pick up a log member if Callback or Object had one. The class-qualified form avoids that question and still reads clearly. The "push" tag, the format strings, and the "faild" spelling all stay unchanged on purpose.

The rest of the file, and any callers elsewhere, still need a look for the same qualified form. I should also check that no other import of a class named CommonPNUtil shadows this one. A test should confirm that the file compiles. It should also confirm that a failed sendLastTimeToServer and a successful getOffLineMsg each emit the same "push"-tagged messages as before.